The DI component does not compile against the current palette sources. It declares the active-state store and the remove-object start-state store with data types that do not match what those stores actually hold, so the provider fields and the switching-provider cases that build PaletteActiveStateManager and RemoveObjectStartScreenStore have the wrong types. Separately, getPreferences is marked as overriding a method, but ViraComponentBase no longer implements the Firebase messaging preferences interface, so nothing is being overridden. The component needs to build again so the activity and its injected dependencies are in the build. The preferences accessor must keep working.

Today AppComponent imports app.editing.pipeline.ActiveState and palette.removeobject.data.PaletteSettings. It types paletteActiveStateStoreProvider as a Provider of DataStore<ActiveState> and removeObjectStartStateStoreProvider as a Provider of DataStore<PaletteSettings>. The switching provider uses the same types in case 11, where it builds PaletteActiveStateManager from the store and the EditPipeline, and in case 23, where it builds RemoveObjectStartScreenStore. The messages these stores hold are ActiveStateProto and RemoveObjectHistoryProto. The component's generics therefore disagree with the constructors and with whatever produces the stores. I still want to check that ActiveStateSerializer and PaletteSettingsSerializer are typed on those proto classes. The serializer's name does not have to match the message name, so the PaletteSettingsSerializer import can stay.

The fix is to point the two imports, the two field declarations and the two local variables in cases 11 and 23 at ActiveStateProto and RemoveObjectHistoryProto. One alternative is to rename the proto messages to match the component. That would change the generated classes that every consumer and serializer already uses, so the ripple is much larger. Another is to use raw types or casts in the component, but that only hides the mismatch until run time. Java has no type aliases, so the only real option is to use the true type names directly.

getPreferences is a separate problem. ViraComponentBase is dropping ViraFirebaseMessagingService.PreferencesProvider from its interfaces, so the @Override annotation on getPreferences now refers to nothing and javac rejects it. I am keeping the method and its body, which still returns encryptedPreferencesProvider.get(), and only removing the annotation. Other code probably reaches the encrypted preferences through the component, so deleting the method would just move the breakage somewhere else. I also want to check whether anything else still casts the component to that Firebase interface. If something does, it will fail at run time instead of at compile time.

There are some edge cases to keep in mind. The (T) casts in the switching provider are unchecked, so a wrong generic would not fail at those casts; it would show up later as a ClassCastException when a store emits. That makes it important that the store provider, the serializer and the constructor all agree on one message type. The store providers themselves, and any DataStore factory methods that build them, probably need the same type correction. If they live in this file's unshown cases, I will fix them together, and I will check for migrations such as ActiveStateMigration that are typed on the old name.

A test should build the component and resolve the providers for cases 11 and 23, and confirm that each returns a working PaletteActiveStateManager or RemoveObjectStartScreenStore. It should also write one ActiveStateProto and one RemoveObjectHistoryProto through the injected stores and read them back, so a type mismatch fails there instead of in the field. Finally, it should check that getPreferences still returns the encrypted SharedPreferences instance.